The clipboard-copy suspend lambda, like its siblings (refresh, host launch, timed block, delayed assignment), is written against unclear local names for the continuation, the two-argument function type, the coroutine scope, the unit value, the suspended marker, the result check and the error report. It is hard to read, and hard to check against the standard coroutine contract. I want these classes expressed in terms of the standard Kotlin and kotlinx.coroutines types and values, with proper generic arguments, while keeping every branch, kind, cast and returned value behaving as it does now.

Right now ClipboardCopySuspend extends bj4 with arity 2 and implements ComposeLambda, taking a raw zi0 continuation. invoke casts p2 to zi0 and p1 to Input and starts invokeSuspend with b05.a. invokeSuspend starts output at b05.a and compares against jk0.COROUTINE_SUSPENDED. On the first pass it checks the incoming result with yz1.c0. On a resumption it takes the resumed branch, whose inner else (calling ErrorLogger.f and setting output to null) cannot actually run, because it sits inside a branch that already requires resumed to be true. Kind 0 needs an ro4 payload and builds a clip only when aq4.c(ro.l().b) is false. Every other kind needs an o22.

The naming is the problem. The roles are obvious from use: zi0 is the continuation, ComposeLambda the Function2 that a two-argument suspend lambda implements, Input the CoroutineScope, and jk0.COROUTINE_SUSPENDED the intrinsic marker. b05.a is probably the unit value, since it is what the lambda starts with and returns when nothing suspends. yz1.c0 is the "rethrow if the result is a failure" check. The "resume before invoke" message is the standard coroutine error.

I could rename every use to Continuation, Function2 and CoroutineScope. Instead I'll use import aliases that keep the local names zi0, ComposeLambda and Input, bound to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. That keeps the bodies nearly untouched and the same across the sibling classes. Because the real types are generic, the continuation becomes zi0<*>? in the constructor and in create, create returns zi0<*>, and the lambda becomes ComposeLambda<Any?, Any?, Any?>. COROUTINE_SUSPENDED comes straight from kotlin.coroutines.intrinsics. b05.a becomes Unit, including in the comments that say output stays at that value. yz1.c0 becomes Checks2.throwIfFailure, and the unreachable error report becomes error(...). The assignment of null after it becomes dead code, but since the branch can't be reached anyway, nothing observable changes.

Edge cases to keep exact: in create, kind 0 still casts payload to ro4 and any other kind casts to dramerex.o22, so a wrong payload still fails the cast. Kind 1 in invoke still builds the instance directly, but it keeps the p1 as Input check so a non-scope argument fails the same way. Without a clipboard (ro.g null), the copy is skipped, resumed stays false and Unit comes back. resumed is still set before setPrimaryClip and before o22.a, so a resumption never repeats the side effect. Returning Unit instead of b05.a only holds if b05.a really is Unit, and that is worth confirming before I rely on it.

The same treatment has to go to RefreshSuspend, HostLaunchSuspend, TimedBlockCall (whose block also gets the Function3 alias ri1 with four Any? arguments) and DelayedAssignment. The override signatures only compile if bj4's create and its constructor accept Continuation<*>?. I still need to look at bj4, and at wherever Checks2 is defined, to make sure both line up. Any caller that passes these lambdas around as the raw types probably needs a look too.

A test should pin down the following. invoke with kind 0 and a clipboard-less ro4 returns Unit and leaves resumed false. Kind 0 with an o22 payload, or kind 1 with an ro4, throws ClassCastException. Passing a non-scope first argument fails for both kinds. Resuming a started instance with a failure result rethrows that failure. And when the underlying call suspends, the lambda hands back exactly COROUTINE_SUSPENDED.